The `lit` helper in the redstone ore variant behaviour test stores the block state in a temporary local variable it doesn't need, so the test has to import `BlockState` just for that. Tidy the helper so it reads more directly and the imports carry no leftover clutter.

The `lit(ServerLevel level)` helper fetches the block state at `POS` into a local `BlockState` variable. On the next line it returns that state's `RedstoneOreVariantBehaviour.LIT` value. The local is used exactly once, so the only reason `net.minecraft.world.level.block.state.BlockState` is imported is to name its type. Chaining `getValue` straight onto `level.getBlockState(POS)` gives the same result in one expression, and the import can go.

I could keep the local and switch it to `var` instead. That leaves the temporary in place for no benefit, so inlining is cleaner. Before removing the import I need to check that nothing else in the test class refers to `BlockState`; if some other helper uses it, the import has to stay. Behaviour doesn't change: the same property is read from the same position, so the existing assertions that call `lit` should keep passing. No new test is needed.